The report tabs class is hard to read because many locals and one constructor parameter have cryptic short names. Examples are `rs`, `sref`, `ats`, `exs`, `em` and `butt`. The score-submission handler is the worst case. It is long and nested, and a reader has to trace each abbreviation back to its source to tell the average score from the exam score from the user's email. I want these names to say what they hold, and the comments that mention them to match. Behaviour must stay exactly the same. No logic, messages or request parameters should change.

The constructor takes a `LeitnerProvider` called `rs` and assigns it to the field `reportService`. The tab-creation switch builds a `LeitnerPanel` and a `MissedQuestionsPanel`, each in its own braced case block, and both store the panel in a local called `sref`. The hyperlink handler that submits scores keeps the computed average in `ats`, the typed exam score in `exs` and the encoded user email in `em`. The small demo frame at the bottom names its button `butt`. None of these names is wrong, but in the submission handler in particular they force the reader to keep a private glossary.

The fix is to rename each of them to the plain word for what it holds. The constructor parameter becomes `reportService`, which matches the field, so the assignment needs the explicit `this.reportService = reportService` form. Both `sref` locals become `panel`. I also rename `ats` to `averageScore`, `exs` to `examScore`, `em` to `email` and `butt` to `button`. One comment says the average "stays 0" and refers to `ats` by name, so it has to change too, or it will point at a variable that no longer exists.

I considered going further. I could pull the submission handler out into its own method or class, which is what its size suggests. I could also fix the quirks the comments already describe. That would turn a rename into a behaviour change, and the point here is a change that can be reviewed purely as a rename. Structural or logic changes belong in a separate piece of work where they can be tested on their own terms.

The risks are in name collisions. Java does not let a local shadow another local in an enclosing scope. Before I introduce `panel`, I need to confirm that nothing in the method that builds the tabs already declares a local named `panel` outside those case blocks. The same check applies to `averageScore`, `examScore` and `email` across the whole hyperlink listener body and any enclosing method. A field with one of these names would not break compilation, but it would be shadowed, and I want to be sure no later line in those scopes meant the field. `WebUtils.averageScore` is a method call, so the local `averageScore` does not clash with it. In the constructor, once the parameter shares the field's name, any later bare `reportService` refers to the parameter. That is the same object the field was just given, so nothing changes.

Every use of each name has to follow. `averageScore` appears in the report lookup, the non-positive check, the read-only average field and the `params` string. `examScore` appears in the validation loop and in `params`. `email` is encoded and then appended as `useremail`. The request keys `avgscore`, `examscore` and `useremail` are string literals sent to the server and must stay exactly as they are. Only the Java identifiers change. I believe nothing outside this file refers to these locals or the parameter name, so no other file needs to change.

Because this is meant to change nothing at runtime, the main check is that the class compiles and that any existing tests around the report tabs still pass. A useful check for the submission path is that, for a given average and exam score, the built `params` string is character-for-character the same as before.